Several routines in the relay channel manager are hard to read because their local variable names say nothing true. In the body parsers, the separator position array is called `porints` or `pints`, the separator count is `zero`, the scan index is `maxTime` or `bMax`, and the reused field buffer is `tmpTimes`. The vector walkers all call their enumeration `lastHost`. One parser also declares a variable it never uses. Please rename these locals so each says what it holds, and drop the dead variable, with no change in behaviour, so these routines can be reviewed and maintained with confidence.

The first parser scans `body2` from offset 73 and records each 0x1f byte position in a two-slot int array. It then branches on how many it found. With two separators it reads an avatar string, a name and a trailing digit field for `timestamp5`. With one it reads a name and the digits. The second parser does the same from offset 77 into a three-slot array and fills `text3` and `timestamp4`. Nothing about the logic is hard. The names are what make it hard. `zero` counts separators and starts at zero, `maxTime` and `bMax` are plain scan indices, `tmpTimes` holds name and text fields rather than times, and `pp`, `tMax` and `time` are field lengths. `finalTime` is set to 0 and then never read.

The enumeration helpers have the same problem. Each one iterates a clone of `requests` or `channels` and removes matching `ImResult` or `RelayChannel` entries from the live vector. The enumeration is called `lastHost`, which suggests a host record rather than a cursor over vector elements.

I want this to be a rename and nothing more. In the first parser I use `sepCount`, `separators`, `scan` and `field`, and I delete `finalTime`. In the second I use the same `scan`, `separators` and `field`. For the three lengths I use `firstLen`, `dataLen` and `lastLen`, since each measures a specific field. The enumerations become `elements`. I could restructure these parsers, for example with a shared split-on-0x1f helper, since the two routines plainly duplicate each other. But that would change how short or malformed bodies behave, and a rename has to be reviewable by eye. So I am leaving control flow, array sizes, offsets and the catch blocks exactly as they are. The existing comments about the array size and the early copy into `tmp` keep describing the same code.

The edge cases stay what they were. I check that every occurrence of each old name is replaced, including indexed uses such as `separators[0] + 1` and `separators[1] - separators[0] - 1`. A missed occurrence would either fail to compile or, worse, bind to another local. `scan` and `dataLen` appear in both parsers, but those are separate methods, so the names do not clash. In the first parser `dataLen` already existed and keeps its role. In the second parser `tmp` is still reused for the trailing digits, as it was. In the first enumeration method, `elements` is declared once and reused across both for-loops, matching how `lastHost` was used.

No other file needs to change, because all of these are method locals. Nothing outside the methods can refer to them.

A test should pin the parsing results on both sides of the rename. For a body with one separator after offset 73, and one with two, it should check that `name` and `timestamp5` match. It should do the same for `text3` and `timestamp4` after offset 77. It should also feed in a body with more separators than the array holds and confirm the method returns the same result as before. For the removal helpers, it should build `requests` and `channels` vectors with mixed `type`, `flag`, `msgType` and `lastTime` values and assert that exactly the same entries remain afterwards.